The generated binding classes, such as SwipeDeviceBinding, call into the data binding base class through short, unclear method names and expose their own invalidation method as markAllDirty. They should line up with the standard ViewDataBinding API, including the public invalidateAll() callers use, so they compile against the library and the framework's rebind and pending-bind checks reach these classes' overrides.

Today SwipeDeviceBinding builds its views through u(...) with a count of 11 and viewIndexMap. Its constructor then calls E(root) and markAllDirty(), and markAllDirty() sets dirtyFlags to 1 under the lock and calls z(). It also marks l(), r() and v(...) as overrides. Those names are unclear, and they probably do not match the methods that ViewDataBinding really declares. If so, the class either fails to compile or never takes part in the framework's bind cycle. The library's names are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the public entry point is invalidateAll(). I am renaming to exactly those names rather than adding adapter methods with the old short names. Wrappers would keep the unclear vocabulary and still leave the overrides unmatched.

The bodies stay the same. The slot count of 11 stays, executeBindings still clears dirtyFlags, hasPendingBindings still returns true when dirtyFlags is nonzero, and onFieldChange still returns false. The comment in hasPendingBindings names the old methods, so it needs updating too. The same rename applies to the sibling bindings, including DeviceGroupBindingImpl, which also swaps its e_2 parameter type for DataBindingComponent. Any callers of markAllDirty elsewhere still need a look. A test should check three things: a freshly built binding reports hasPendingBindings() as true, it reports false after executeBindings() runs, and invalidateAll() makes it pending again.